The reader view interface names its navigation methods after things they don't do. On the iPhone reader, `isTwoPage` opens the table of contents and `scrollTo` jumps to a position. `setZoom` moves to a location, `enableHyphenation` goes to the start-reading point, `hasAnnotations` makes a jump, `matches` follows a guide item, and `countPages` finds a section position. Anyone calling these through the interface has to know the hidden meaning, and misreads them easily. Each method should be named for what it does, consistently across all reader implementations, with behaviour left as it is.

Here is what the iPhone reader does under today's names. `isTwoPage` calls `nativegotoTOC`. `scrollTo` and `enableHyphenation` forward to `nativegotoPosition` and `nativegotoStartReading`. `hasAnnotations` jumps the native reader to `engine.getBookStart()` and returns true. `matches` casts its argument to `Annotation`, selects it on the engine's navigation and scrolls to the target position. `setZoom` converts its value as KF8 units and scrolls there. `countPages` returns -1 for books without page numbers. For record counts of 257, 258 or 259 it delegates to `countDocumentPages`, and otherwise it asks `NcxUtils.findTocPosition`. `clearSelection` is an empty method.

None of these names describe the navigation they perform. The reason is the shared interface, not this class: its method names are unrelated to the jumps they stand for, and every implementation has had to follow them. My plan is to rename the interface methods and update each implementation in step. The new names are `gotoToc`, `gotoFirstPage`, `gotoPosition`, `gotoLocation`, `gotoStartReading`, `gotoEnd`, `showCover` and `gotoGuideItem`, plus `getSectionPosition` for the section lookup. I could instead keep the old names and add descriptive wrappers, or just add comments. Wrappers would double the interface surface and leave the misleading names callable. Comments would not help anyone reading a call site.

This is a pure rename, so no method body changes its logic. In this file I also update internal calls from `scrollTo` to `gotoPosition`. I rename the boolean parameter of the section lookup from `units` to `next` and pass it on unchanged. I fix the comment that names the method in the `IOException` handler. `setListener` becomes `showCover` in the interface. This class must follow, and I still need to check where its version lives. The other readers, such as the web view and the engine-backed reader, get the same renames, and every caller across the project has to be updated. Because several of these methods carry `@Override`, the compiler will flag any implementation I miss. Callers using the old names will also fail to build, so nothing slips through silently.

A test should go through the interface on this reader and show that the same native call is still made under the new name. `gotoPosition` should pass its argument to `nativegotoPosition`. `gotoGuideItem` should throw a `ClassCastException` for anything that isn't an `Annotation`, and return true otherwise. `getSectionPosition` should return -1 for a book without page numbers and route record counts 257 to 259 to `countDocumentPages`. `gotoLocation` should still convert through `convertKf8Units`.